Mapping a campaign from a database cursor fails with an exception because the mapper insists on segmentid, bannername and bannersubcategory columns, which the campaign table does not have. Campaign rows should map successfully. Those three fields should stay unset when the columns are absent and be filled when a query does supply them, so campaign lists load instead of failing.

The mapper looks up every column with getColumnIndexOrThrow, so any missing name aborts the whole mapping. The campaign table has no segmentid, bannername or bannersubcategory column, so reading a plain campaign row throws before any field is set. A related shop mapper fix, where a lookup used "startDate" but the table declares "startdate", suggests these keys were never checked against the schema. One option is to add the three columns to the table. That needs a schema change and a migration for data the table does not hold. Wrapping the lookups in a catch would hide real mistakes in the required columns. So I switch only those three lookups to getColumnIndex, which returns -1 instead of throwing, and keep the required columns strict.

The -1 matters further down. Reading a value at index -1 would fail in a different way. I need to check that the reads for segment id, banner category and banner subcategory skip when the index is negative, and add that guard where it is missing. A cursor from a query that does include these columns should still fill them. A test should map a cursor without the three columns and confirm it does not throw, the other fields are set, and those three stay unset. A second cursor that has the columns should fill all three.